Tests that use the fake media store cannot tell whether the app closes the cursors it gets back from media queries. A screen that forgets to close a cursor looks the same in a test as one that closes it. That kind of leak should be caught. A test should be able to ask the fake store whether every cursor it has handed out since the store was installed has been closed.

Right now FakeMediaStore builds a cursor for each query, fills it with the requested columns from the AUDIO or VIDEO rows, and returns it without keeping any reference. Once the cursor leaves the store, a test has no way to look at it, so nothing can check that it was closed. I plan to keep every cursor the query answers in a static list. install() already clears AUDIO and VIDEO, so it will clear that list too, which means each test starts empty. I also want a static check that returns true only when every kept cursor reports isClosed(). I'll use static state because the provider instance is created by Robolectric's setup, and tests reach the store through static helpers anyway.

Queries can come from background threads, since the app probably loads media off the main thread. So I'll synchronize both the adding and the checking on the list. The cursors have to stay in the list after they are closed: dropping them would make a missing close look like a pass. A test should open a screen that queries audio or video, finish it or wait for it to load, and then assert that the check is true.